The Lotto 590 sale test's self-pick helper starts the self-pick screen but never lets the sale screen know the user is leaving it. Real Android does tell it, so the test skips leave-time behaviour and can miss bugs there. The test should replay that step.

Today the helper clicks the lottoselfpick button and checks that the next intent targets LottoSelfPick. It then builds and sets up that activity with Robolectric. When Android moves from one screen to another because of a user action, the screen left behind gets a user-leaving callback. Robolectric does not send it when we build the next activity by hand. Whatever the sale activity does on leaving, probably something other changes depend on, therefore never runs in this test.

I plan to call the activity's performUserLeaving through ReflectionHelpers right after the intent assertion and before building LottoSelfPick. That sends the callback along Android's own path rather than invoking the handler directly. This needs the ReflectionHelpers import. KenoSaleTest has the same helper and gets the same treatment, so the two sale tests behave alike. The self-pick tests that use this helper should then pass with the leave-time behaviour active, which is what they should pin down.